The app's language picker on a fresh start has no test coverage. The test rig always launches with some state fixed, so it cannot start with no language saved, and the picker is never exercised. Tests need to run a true fresh start, choose a language in the picker, and check that the app comes back in that language.

Other test suites should keep starting in English without a picker getting in their way.

Today AppRig sets the device id, starts the EventBackend, points the eventicious.server property at it and builds MainActivity. It never touches "selected_locale", so whatever that setting holds when the activity starts decides the language. The current language test writes "ru_RU" into the services by hand and then builds the rig. The new picker test needs the opposite: a rig where no language is saved, so the app offers the picker. Every other test needs a known language so the picker does not block it.

I'll add a three-argument constructor that takes a language string. The existing two-argument constructor delegates to it with "en_US", so current callers keep starting in English. When the language is non-null, the new constructor writes it to "selected_locale" through app().getServices() before the activity is built. Passing null leaves the setting alone, which gives a fresh start.

The write has to happen before buildActivity, because the activity reads the setting while it is created. The stored string must match what LocaleService.loadSavedLocale parses, such as "ru_RU".

The test should check both paths. With null, the picker appears. After a choice, the activity's configuration locale and the text on its screens switch to the chosen language.